Permission and activity-result request codes are hard-coded as bare numbers (10, 101) in many screens, including the QR-code screen's storage-permission flow for saving the code. Each screen's request and result check should use one shared, named value, so they cannot silently drift apart.

On the QR-code screen, tapping save checks for WRITE_EXTERNAL_STORAGE. If anything is missing, it calls requestPermission with the literal 10. Otherwise it calls save() directly. onRequestPermissionsResult only calls save() when requestCode equals 10 and checkEnablePermission(grantResults) returns 0. The pairing works only because two separate literals happen to agree. The same pattern is repeated across the app with 10 and 101, so I want one common code, probably exposed by the base activity and base fragment classes, which still needs a check.

Here the fix is simply to use that shared name at both the request and the check. This screen issues only one kind of request, so a shared code cannot be confused with another one on it. Codes like 11 elsewhere stay distinct. A test should pin down three things: granting runs save() once, denying does not run it, and a result carrying some other request code is ignored.